Sharing a video to the app from another app, such as a gallery using ACTION_SEND with a video MIME type, should open the editor in video mode on that video, the same way a picked or recorded video does. Shared videos need to be a supported way into the editor, and the behaviour should be covered by a test.

The editor test class already covers intents that start the app, using device.start with an intent and a screen size and then waiting with frameUntil for a screen or state. For a shared video I want the same end-to-end check. That means building a small mp4 with Jobs.video and two red frames, putting it under a gallery file name, and sending it as ACTION_SEND with type video/mp4 and EXTRA_STREAM pointing at a file Uri. Whatever code handles the send intent probably still needs a look, because today it may treat every shared stream as an image.

The test should pin down three things. The app reaches ImageEditScreen, its inputMode is VIDEO_MODE and not the image mode, and the trimmer has the shared file loaded. For the last point I check that trimmerGetOrigSize(0) equals a 64 by 48 Vector2, which is the size VideoInputTest expects for Jobs-made clips. Loading may lag behind the screen switch, so I poll that size with frameUntil rather than asserting it once. This also means importing Vector2 here.